Both thirst-restoring procedures, the water bottle and the water fountain, compute the new thirst value with a redundant cast and extra parentheses that make a simple addition hard to read. Tidy that expression so it reads plainly, without changing any gameplay result.

Today WaterBottleFoodEatenProcedure reads Thirst through the player-variables capability. If it is at or below 90000000, the procedure adds 22500000 and writes the sum back inside ifPresent, then syncs. The sum is wrapped in a (double) cast and doubled parentheses. The value is stored in a double and assigned to capability.Thirst, so Thirst is probably already a double. If so, the cast does nothing, and dropping it and the parentheses leaves the arithmetic and its result the same. I am not restructuring the triple capability lookup. That would be a larger behavioural refactor, and this is only a readability cleanup.

WaterFountainOnBlockRightClickedProcedure has the identical expression, so I am changing both together to keep them consistent. Nothing else changes. The <= 90000000 guard stays. The missing-capability path still reads a default PlayerVariables and skips the write. A test should pin down three things. First, 90000000 becomes 112500000 and 80000000 becomes 102500000. Second, a value above 90000000 is left alone. Third, an entity without the capability gets no write.